The view model's two scheduled callbacks, the progress updater and the remaining-time updater, are both held as a type called ProgressRunnable. Each takes an integer selector (2 and 0 here), so it is really a general delayed-action dispatcher, not something specific to progress, and the name misleads anyone reading the scheduling code. Please give the class a name that says it is a generic delayed action, and update every reference, with no change in behaviour.

Right now PlayerControlViewModel declares progressRunnable and remainingTimeRunnable as ProgressRunnable. It builds them with the view model and a selector, 2 for progress and 0 for remaining time. Two methods read them back into a local, call removeCallbacks on the matching handler (progressHandler or remainingTimeHandler), and then post again. That way only one update stays scheduled at a time. The selector form means the class is probably a switch over several actions. It sits next to ViewModelAction, which is built the same way as a (this, 0) pair. So "ProgressRunnable" describes only one of the things it does.

I'm going with a plain rename to DelayedAction. Merging it into ViewModelAction might look tempting since the shapes match, but the selector numbers probably mean different things in each class. Merging would risk sending a call to the wrong branch. The field names progressRunnable and remainingTimeRunnable stay as they are, because they still describe what each instance is for. The constructor arguments stay 2 and 0. Runnable identity matters for removeCallbacks, and reusing the same final field objects keeps that working.

Other places that use ProgressRunnable still need a look: the class file itself, any callers outside this file, and any keep rules that name it. All of them must follow the rename. A test should check that calling either update path again still leaves a single pending callback on its handler. It should also check that each selector still triggers the same update it did before.